The subscription screen's fragment is hard to read and maintain because it relies on bare numbers where Android and the billing library already have named meanings. Examples are the dialog window flag, the span flag on the week price text, and the purchase error codes that decide which message the user sees. It also has redundant casts and array wrappers. I'd like the code to say what it means so a reader doesn't need a comment or a reference table. Behaviour must stay exactly the same: the same dialog focus handling, the same text styling, and the same error messages for the same failures.

Today the fragment sets up its progress dialog by calling setFlags(8, 8) on the window, with a comment noting that 8 means FLAG_NOT_FOCUSABLE. When it styles the week button, it applies the 13 dp AbsoluteSizeSpan with a flags argument of 33. In PurchaseListener.onError it compares the response against 6, 7 and 2 to choose between a generic error, an "already own" message and a "no internet" message. The class Javadoc also lists "6, 7 and 2". None of these numbers can be read without looking them up, and the comment is the only thing tying 8 to its meaning.

The fix is to use the constants that already exist for these values. For the window that is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which makes the comment unnecessary. For the span it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the purchase codes, the listener gets its codes from the checkout library, so ResponseCodes from that same library is the right source, rather than a private set of constants in this class that could drift. I'll use ERROR, ITEM_ALREADY_OWNED and ACCOUNT_ERROR. Before relying on them I need to confirm in the library that they really equal 6, 7 and 2. In particular, 2 is probably named ACCOUNT_ERROR there, but I should check rather than assume, because a mismatch would silently swap which message users get. The Javadoc should name the codes the same way.

While I'm in the file I'll drop noise that the compiler already handles. In the margin calculation, weekTitlePx * 0.7F is already floating point, so the (float) cast on columnHeight changes nothing: the subtraction is promoted either way and the outer (int) cast still truncates. getString takes varargs, so passing week.price directly is the same as wrapping it in new Object[]. The (Throwable) cast on null in showError only matters if showError has another overload that a bare null could also match. I need to check that no such overload exists; if one does, the call becomes ambiguous and the cast has to stay.

For the span, the start index is still text.indexOf("\n"). The existing comment warns that the week title string must contain a newline, otherwise indexOf returns -1. That stays true and isn't something to fix here. It's only worth keeping the comment accurate, and it still is.

The imports grow by Spanned, WindowManager and ResponseCodes. Nothing else in this class needs to move. Other purchase or billing listeners in the project may use the same bare numbers and would probably benefit from the same treatment, but I'll check them separately rather than assume.

This is meant to change no behaviour, so any test should pin down the existing mapping. An error response equal to ResponseCodes.ERROR shows the generic error. ITEM_ALREADY_OWNED shows the in_app_error_already_own text. ACCOUNT_ERROR shows the default_error_no_internet text. Any other code shows nothing. In every case purchasing is reset to false and the progress dialog is hidden. A quick check that the dialog window carries FLAG_NOT_FOCUSABLE, and that the week button text carries an AbsoluteSizeSpan from the newline to the end, would confirm that the other two replacements are equivalent.